File property values from the category module and file meta values are written into the page exactly as returned. Any value containing characters like <, > or & is read as markup, so it breaks the layout or shows wrong text. These values should appear as literal text.

When type is "Tx_Property" and a CategoryModel is present, the code casts the result of KBus.invoke("CategoryModel", "getFileProperty", ...) to a String. For "Tx_Meta" it does the same with "PublicFileModel"/"getMeta". In both cases it appends the raw string to PropHtml, and PropHtml ends up in PropHtml_Array[i] for output. These values are user or file data, so they need HTML escaping before they are appended. JspTools.htmlESC is a project helper for this, so I'll wrap each invoke result in it. I'll still check how it handles a null return, because appending null today gives the text "null".

I could escape the whole PropHtml_Array entry at output time. But the other type branches probably build real markup on purpose, and escaping there would break it. So I'll escape only at these two points, where plain data comes in. A test should feed a property and a meta value containing <, >, & and quotes, and check that they show up as literal text.